In the membership option list, and in the similar course, item kind, membership category and reduction lists, the Club column is often blank or wrong. This happens because rows and the club list load separately and may arrive in either order. Each row should show its club name whichever arrives first, so users can tell which club an option belongs to.

Today MembershipOptionCrudModel puts fetched options straight into rows() with rows().setAll(list). The club list is loaded on its own path: it fills clubChoices() and hands them to the form's clubCombo, but it never touches the rows. So a row's clubProperty is only ever what the fetch left in it, and the matching club from clubChoices() never gets linked. The Club column, rendered through MembershipTableSupport.clubLabel, then stays empty or stale. The fix has two parts. First, I resolve each row's clubIdProperty against clubChoices() and set clubProperty with a shared MembershipTableSupport.matchClubs helper, taking property accessors so the other CRUD models can reuse it. Second, I call it in both places: on the option list before setAll, and on the current rows() when clubs arrive.

Since the rows already in the table get their clubProperty changed in place, the column has to notice. The cell factory currently builds a static ReadOnlyStringWrapper. It needs to become a binding on clubProperty, and a null row should still give an empty string. A test should load rows before clubs and then clubs before rows, check the label in both cases, and also cover an id that matches no club.